When building share links, there is no shared way to append an already-encoded path and query to a URL being assembled. Callers need the path to get a leading slash when one is missing, a `?` when there are parameters or an explicit trailing `?` is wanted, and keys with no values still emitted. This keeps generated links consistent.

The utilities companion here has colour helpers and similar pieces, but nothing that writes the path and query part of a URL into a StringBuilder. I am adding an appendQuery helper that takes the builder, an encoded path, a ParamsBuilder of encoded query parameters, and a hasQuery flag. A path that is not blank and has no leading `/` gets one. A blank path is appended as is. The `?` is written when the params store is non-empty or when hasQuery is set, so an empty query can still end in a trailing `?`. I turn each entry into key/value pairs. A key with an empty value list becomes one pair with a null value rather than disappearing. The pairs are joined with `&` through StringTransforms built with 9.toByte(). What that transform does is unclear from here and needs a look, probably the key=value rendering.

The entry casts assume String keys and List<String> values. I should check that ParamsBuilder's entries() really return those types. Tests should cover a path with and without a leading slash, a blank path, an empty store with hasQuery true and false, a key with no values, and a key with several values in order.